Placing an element by a Point3 center is only possible on certain item subclasses, and each one repeats the same overload of setCenter_raw. Every element should accept a Point3 center in the data system the same way, without duplicated per-class copies.

Right now RvPointBaseItem and RvPovItem each declare their own setCenter_raw(Point3, boolean) that forwards xf(), yf(), zf() to the float overload. Both extend RvDEItem, so callers holding only a general element reference cannot use the Point3 form. I am moving a single version into the shared base RvDEElement. It casts xd(), yd(), zd() to float and then calls the float setCenter_raw. Keeping the copies in the subclasses would only duplicate logic that now lives in the base, so I drop them and their now-unused Point3 imports.

The subclass double overload in RvPointBaseItem stays as it is. The removed copies used xf() and the new one casts the double accessors, so I should confirm both round the same way. Callers that relied on the subclass overloads should still resolve to the inherited method, but that needs a compile check across the project. A test should place an item through a Point3 and check that the stored center and the bInformWorld notification match what the float call produces.